In BankSubmitActivity, the first document row is read in two places: once to build the PDF preview URL and once to fill `auth_file_path` when submitting. Both places cast the row to `DocumentBean.RowsBean` when they need not. That casting clutters the code and hides type problems. The reads should be written plainly, with the same behaviour.

Both spots call `getRows().get(0)` and wrap the result in an explicit `(DocumentBean.RowsBean)` cast before calling `getDownload_path()` or `getFile_path()`. One is on `user` when it builds `pdfPath` from `HttpEngine.getBankBaseUrl()` plus "/". The other is on `documentBean` when it fills the submit map. The casts suggest `getRows()` was once treated as a raw or untyped list. If `getRows()` is declared as `List<DocumentBean.RowsBean>`, which I still need to confirm in `DocumentBean`, the cast adds nothing and only hides a mismatch the compiler would otherwise report. I will drop the cast in both places and leave the rest unchanged. Dropping it only at the preview would leave the two reads of the same row written differently.

Runtime behaviour does not change. The preview path is still guarded by `getRows() != null && size() > 0`. The submit path reads index 0 with no such guard, and this change leaves that as it is. A test only needs to confirm that the preview URL and `auth_file_path` come out the same as before for a single-row document.